The `/yupay convert` command mishandles edge cases. If a player's Vault balance prints as 5.00 but is really a hair under it, converting 5 vault to points can go through partly. The player could get points without the Vault withdrawal succeeding. What should happen is a clear "转换失败" reply with both balances left as they were. Also, an amount of `NaN` should be rejected with "数量必须是大于 0 的数字" like any other bad amount. Conversions move currency, so a half-done one creates or destroys value.

The balance check in convert probably compares the requested amount against the balance with some rounding, or only as displayed. A Vault balance of 4.99995 then passes as 5.00. If the Vault withdrawal is then refused, the points deposit has probably already happened or is never rolled back. The fix I want is to treat a failed withdrawal as a failed conversion: report "[console] 转换失败" and credit nothing to the target currency. That should be checked before or atomically with the deposit, not patched by tightening the displayed comparison. A tolerance tweak would only move the edge somewhere else. NaN slips through because every comparison with NaN is false, so a "<= 0" guard never fires. The amount parser needs an explicit finite check. The payment amount parsing for `/yupaypay` and `/yupay pay` has the same NaN hole and should get the same check.

For the test, I set up the edge by giving Bob -0.00005 vault after the earlier conversion has left him at 5.00. Then I ask to convert 5 vault to points. I assert the failure reply, and I assert that `money Bob` still reads vault=5.00 points=500, which pins down that nothing moved. A separate assertion covers `NaN` as the amount.

While I'm in this test class, I also want banAndUnban to stop leaning on `ask` returning the exact line it matched. Each successful ban or unban produces two messages. The test will send the command and wait for both, in order, with awaitEach. That includes the "[console] 已封禁 Bob" prefix and the "，原因: 刷单" reason. The check then no longer depends on which line `ask` happens to return first.